GameScreen has leftover noise that makes it harder to read and to keep consistent with the rest of the code. Arithmetic wraps a single variable in redundant parentheses, and a string that is already a String gets `+ ""` appended before drawing. I want these spots cleaned up so the code reads plainly. Behaviour, drawn text and positions must stay exactly the same.

In the switch on `lastPick`, each case sets `outPoints[0]` and/or `outPoints[1]` from `x` or `y` plus or minus `offset`. Every `offset` is wrapped in parentheses. It is a lone identifier, so the parentheses change nothing about evaluation order. Dropping them keeps each of the eight cases computing exactly what it does now. The intro-line drawing passes `Strings.introLines[2 + roundIndex] + ""` to `core.fontRenderer.drawString`. Appending an empty string to a String element only forces a concatenation.

The one edge case is a null element. With `+ ""` it becomes the text "null". Without it, `drawString` receives a real null. I'm treating the intro lines as populated when they are drawn, but how `drawString` handles null probably deserves a quick check.

I'm keeping this to a purely local tidy-up rather than restructuring the switch, for example into offset tables. That keeps it obviously behaviour-preserving. The same idioms show up in GameCanvas: `new String()`, a `(String[][])null` cast, and `+ ""` on `gameOverOptions`. Those get cleaned the same way so the style stays consistent. A test should pin down that each `lastPick` case yields the same `outPoints` values for given `x`, `y` and `offset`. It should also check that the intro line renders the same text at the same coordinates.